The week plan list item binding no longer compiles against its shared base binding. The base class now exposes its bound variables and one of its text views under different names. The status-label helper used for the process status has also changed. As a result, every week plan row fails to build, and the screen cannot show plans or respond to taps. The item binding needs to line up with the current base class and label helper, without changing how it behaves. It should still show the station text and the translated process status, and tapping the row or the submit button should still reach the right listener with the same data.

The item binding extends WeekPlanBaseBinding. It stores four variables through its setters: the ElnoRelSelectListener, the ToDoWeekListener, the ToDoWeek and the ElnoRel. It writes them to the m-prefixed fields mElnoRelHandler, mToDoWeekHandler, mToDoWeek and mElnoRel, and each setter sets its dirty bit, 0x1 through 0x8. executeBindings copies those fields into locals. It then formats the start and end dates, looks up the process status label through DictLabels.valueOfPlan, and joins the manager and arrive-person names. It pushes the results into the text views, including the station string into stationText. onItemClick reads the same fields again at click time.

The base binding now declares these fields without the m prefix: elnoRelHandler, toDoWeekHandler, toDoWeek and elnoRel. The view that receives the station string is now called dateText. The label lookup for the process status goes through DictLabels.workStatusLabel. Neighbouring bindings show the same kind of rename. ElnoRelBinding2 dropped its m prefixes, and the plan and exam item bindings renamed their views and accessors. So this is one coordinated rename, and this subclass just has to follow it. Nothing about layout or logic is meant to change.

The local variables in executeBindings and in both onItemClick cases already use the bare names elnoRelHandler, toDoWeekHandler, toDoWeek and elnoRel. After the rename those locals have the same names as the fields. A plain right-hand side would then refer to the uninitialised local rather than the field, which Java rejects at compile time, so every read has to be qualified with this. The setters have a related problem, because each parameter shares its field's name, so an unqualified assignment would only assign the parameter to itself. I could rename the locals instead, but they mirror the variable names used elsewhere in the method, and qualifying the field reads is the smaller and clearer edit. The dirty bits and the synchronized blocks stay as they are.

For the station text, I am keeping the value and only changing the target. The station string still goes into the view the base class now calls dateText, and its tag is still cleared in the constructor. The name is unclear for a view showing a station. It is probably the same layout view under a new binding name, but I want to confirm that against the layout so the station does not land in a date slot. The process status label should come out the same for every status if workStatusLabel is only the renamed valueOfPlan. If it maps to a different dictionary, some statuses could read differently, so I still need to check how it handles unknown and null statuses.

onItemClick keeps its contract. Source id 1 is the root layout, and it passes elnoRel to onWeekSelected even when elnoRel is null. Only a null handler skips the call. Source id 2 is the submit button, and it passes toDoWeek to onToDoWeekSelected under the same rule. Other subclasses of WeekPlanBaseBinding, and any code that reads the old m-prefixed fields directly, will need the same rename. I have not checked those yet, so they still need a look.

A test should bind a ToDoWeek and an ElnoRel with known dates, managers, phone and station, then run the pending bindings. It should assert that the station view shows the station, and that the status view shows the expected label for several statuses. For clicks, it should check that tapping the root with a set handler and a null ElnoRel still calls onWeekSelected with null. Tapping the submit button with no handler should do nothing, and with a handler it should pass the bound ToDoWeek.